When a settings import during initial setup ends without any accounts (it fails, is cancelled, or the file holds none), the flow restarts and falls back to the settings probe. Instead, the user should go straight to basic account setup so they can create an account right away.

In onActivityResult, the REQUEST_CODE_IMPORT_SETTINGS branch clears mIsWaiting and calls startNextStep() whatever the outcome. If the import left no accounts, that restart probably routes back through the settings probe, which feels like a loop after the user just tried to import. Since the user has already shown they want to get an account in place, an empty result should open AccountSetupBasicsActivity.createIntent(this, true) with REQUEST_CODE_AMS_BASIC_SETUP and set mIsWaiting back to true, the same way other steps wait on a child activity.

To decide, I reload preferences with Preferences.getInstance().load(true) before calling getAvailableAccounts(). Without the forced reload, accounts the import just wrote might not be visible yet. When accounts exist I keep calling startNextStep(), so the list or an activation still follows. A test should cover both paths: an import that yields accounts continues the normal flow, and one that yields none launches basic setup and leaves mIsWaiting true. The existing REQUEST_CODE_AMS_BASIC_SETUP cancel handling then takes over, and I should check that it still behaves sensibly when reached this way.